The screen bindings, including the self patient details binding, extend a project-local BindingHelper (found in both a base and a binding package) instead of the standard androidx data binding base class. They should sit on the real data binding runtime, so library utilities and generated code treat them as ordinary data bindings.

Today UploadSelfPatientBinding extends base.BindingHelper and calls super(0, view, obj): the observed-field count first, then the root view, then the binding component. The view model is a plain field assigned after construction, and the five text views are stored in constructor-parameter order. I want to extend androidx.databinding.ViewDataBinding instead. Its constructor takes (bindingComponent, root, localFieldCount), so every super call must reorder its arguments, not just change the import. If a call were left in the old order, the compiler should catch it, because an Object argument cannot go into the int slot. The count stays 0 because this binding observes nothing.

This has to apply to every class that extends either BindingHelper, including the pass-through bases that forward their int unchanged. Static calls such as BindingHelper.mapBindings need the extra leading component argument. Some comments still name BindingHelper and need a look, and so does whether both helper classes can then be deleted. A test should inflate the screen and confirm each view field is wired correctly and that viewModel starts as null.